The check that tells whether the user's position marker is drawn at a given point of the floor-plan map lives inside one test class, RouteModeAndLocateTest. The NAO client test reaches into that test class to reuse it. Tests should not depend on each other like this. The helper belongs with the other map and GL helpers in the shared test-support Host, so any map test can ask it. Every current caller should keep the same behaviour.

Today RouteModeAndLocateTest carries a public static userMarkerAt(Activity, float, float). It finds the GLMapView in the activity and reflectively reads allShapesProvider, then otherShapeProvider, then otherOpenGLShapes. It returns true if any ImageOpenGLShape there uses one of the three geo_i_am_here drawables, has its visible field set, and passes hitTest at the point. NaoClientTest calls RouteModeAndLocateTest.userMarkerAt directly. That couples one test class to another, and it means a test-only utility sits in a test file rather than in test support.

I'll move the method as-is into Host, next to the "GL surfaces, touch and views (floor-plan map)" helpers. Inside Host it can call find directly. Host then needs imports for GLMapView, ImageOpenGLShape, OpenGLShape and Arrays. I'll type the allShapesProvider read as Object instead of AllMapShapesProvider, since the value is only passed on to the next reflective read. That way Host doesn't have to import the provider type.

Both callers then switch to Host.userMarkerAt. RouteModeAndLocateTest drops its now-unused imports: AllMapShapesProvider, ImageOpenGLShape, OpenGLShape, ReflectionHelpers, Arrays and List. It probably still needs GLMapView for other code, which I should check. NaoClientTest drops its import of RouteModeAndLocateTest. No new test is needed because behaviour doesn't change. The existing locate test, which expects false, then true, then false on another floor, then true after reopening, plus the NAO location test, already pin it down.